The sleep UI colours its texts and icons through unnamed colour fields, such as c6.a_2.f for the sleep text and c6.a_2.h for the icon when the state is not SLEPT_WELL. It should use the app's named semantic theme tokens, matching the other screens moving to a single colour scheme. That way the sleep screen keeps using the same colours as the rest of the app and can be themed with it.

In this composable, case 0 draws text in c6.a_2.f, passed through y4.a_2.z, with the h style read from q0.e5_2.a. The night-fact case tints the sleep icon through y4.a_2.y. It uses c6.a_2.f when the BatteryLevelState is SLEPT_WELL and c6.a_2.h otherwise, and null falls into the otherwise branch. These fields say nothing about intent. Elsewhere the same migration maps c6.a_2.h to ColorTokens.accent and c6.a_2.g to ColorTokens.negative. I read c6.a_2.f as the positive colour, so the good-sleep text and icon share ColorTokens.positive, and the fallback becomes ColorTokens.accent.

I keep the y4.a_2.z and y4.a_2.y helpers and their flag arguments as they are. I don't inline the token values or read ColorScheme from ColorLocalKey.LocalColors here, because only the colour source changes. The ternary must keep its exact condition so that a null state still gets accent. I should check that ColorTokens.positive exists and holds the same value c6.a_2.f did. A test should pin down that SLEPT_WELL maps to positive, that any other state or null maps to accent, and that the case 0 text uses positive.